The FLYBASE parser gets several things wrong on "*j" (non-Drosophila homologue) lines. A quoted gene name is stored with its opening quote still attached. The expect value is stored with its " expect == " prefix. PIR identifiers are read but never written anywhere. A line can also be accepted on its score/expect part alone, with no species. Separately, if the file ends right after a record with no closing "#" line, that last record is lost. Homologue rows should hold clean values, PIR links should be stored, and the final record of a file should be kept.

REGEX_star_j builds one long pattern out of optional pieces: species, gene, WP, SWP, EMBL, a protein id, PIR, gi, SGDID, OMIM, MGI, score and expect. There are two problems in the pattern itself. The quoted-gene alternative is `gene == (?=')(.*?)';`. The lookahead only checks for the quote without consuming it, so the capture group starts at the quote and the stored name carries a leading `'`. The other problem is a top-level `|` placed before the score part. It splits the whole expression into two alternatives, so a line can satisfy just the score/expect branch. In that case every species and cross-reference group is null, yet the line is still written as a homologue row.

I plan to fix both in the pattern rather than clean up afterwards. Writing the quote as a literal, `'(.*?)';`, gives the bare name, and it needs no post-processing such as trimming a quote from group 3. Dropping the stray `|` turns the pattern into a single sequence anchored at `$`. Species then becomes mandatory while every later piece stays optional, so an ordinary line still matches. A line that doesn't match already goes through warning() and is skipped, and that is the right outcome for a malformed line.

The group mapping also needs correcting. Counting the groups, the expect part has three alternatives: a bare " expect" at the end, " expect == X" with X nested inside, and a bare " e" at the end. Group 35 is the wrapper for " expect == X", so it holds the whole text including the prefix. The value X is in group 36. The bare forms have no inner group, so expect comes out null and falls back to "NA", which is reasonable. The comment above the matcher should describe group 36 instead of the removed `|` behaviour. Group 17 is the PIR value. At the moment it goes into a local misleadingly named GI, which nothing uses. The real gi value is the genbank concat of groups 19 and 21. I'll rename the local to pir and write it to table+"PIR", keyed by AK_FLYBASE__DATA__id and FK_Dest in the same way as the WORMPEP and SWISSPROT writes. The schema or table configuration probably needs a NONDROSOPHILAHOMOLOGUES PIR table, and that still needs a look.

The second issue is at the end of parse(). By its contract, it returns 10 when it reaches a '#' line, meaning a record is complete, and 1 at end of file. When the file ends straight after a record's lines with no trailing '#', it still returns 1. The caller probably treats that as "nothing more", so the fields already set for that record are dropped. The fix is to return 10 at EOF whenever id is non-null, meaning a "*z" line was seen. If no "*z" line was seen it still returns 1. The error path that returns 3 is unchanged. I need to check that the next call then returns 1 rather than looping. That holds if id starts null on each call, which is probably the case, but I should confirm it. The docstring needs to describe this.

Tests should cover the following. A "*j" line with gene == 'abc'; should store abc with no quote. A line ending in expect == 1e-10 should store 1e-10, and one ending in bare "expect" should store "NA". A line with PIR:X; should produce a PIR row. A line missing the species prefix should now fail to match and only warn. An unquoted gene should still be picked up through the second alternative. A file whose last record has no closing '#' should yield that record (10) and then return 1 on the following call. A file containing no "*z" line should still return 1.